Decoding the audio content of a keyframes file gives wrong bytes when the buffer's data does not begin at position zero. FlatBufferBuilder output is one such case. Audio should decode correctly from any buffer, whatever its current position, so that real files built this way play correctly.

In BufferDecoder, byte vectors are read by slicing the buffer, moving the slice to getVectorStart(buffer, offset) and copying length bytes out. A slice's index zero is the source buffer's current position, but getVectorStart returns an absolute index into the original buffer. The existing comment already admits this only works while the position is zero. FlatBufferBuilder.dataBuffer() returns a buffer whose position is where the data starts, somewhere past zero. For that buffer the copy reads from the wrong place, or runs past the limit. I'll use duplicate() instead. It shares content and absolute indices but has its own position, so the computed start applies directly and the caller's buffer is not moved. Adding the position to the start inside a slice would also work, but it is more fragile.

The existing KeyframesAudio test feeds a hand-built table, probably at position zero, so it never caught this. The new test builds a table with FlatBufferBuilder, stores a byte vector at field index 1, and decodes from BufferDecoder.getRootObjectPosition(buffer). It then asserts that the bytes 1, 2, 3 come back.